The generated GraphQL query classes import a root operation type named RootQuery, but the schema's generated type package now exposes that type as Query. The leaderboard player-centered previous-occurrence query must compile against the renamed type while its body stays unchanged.

This query class imports com.netflix.nfgsdk.internal.graphql.data.type.RootQuery and refers to it when it builds its root compiled field. The root type is now generated as Query, so that import no longer resolves. Renaming every use of RootQuery inside the class to Query is risky here. The file already imports Apollo's Query interface, and the class implements it, so a bare Query would clash. An import alias, Query as RootQuery, keeps the existing local name and avoids the clash without touching the class body.

The same alias has to go into every other operation class that imports the root type. A few of those also need the member they call on it changed, for example compiledType() becoming type(). I still need to check whether this file calls anything on RootQuery that was renamed. A compile of the whole graphql package is the real test. A round-trip parse of this query's response would confirm that the adapter and selections still line up.